In the app's Robolectric tests, the replaced network answers can arrive before a screen's request has even suspended, while the screen is still inside onCreate. On a device a screen is laid out before its answers come. Tests should reproduce that order, so screens started under test see answers only after setup finishes.

Today settle() reaches into ServiceCreator's private "client" field to get the OkHttpClient dispatcher. It then idles the main looper until running plus queued calls are zero, counting twice. Nothing controls when requests are sent, though. While a test builds an activity with Robolectric.buildActivity(...).setup(), a fast stubbed answer can land inside onCreate, before the view is ready. I want a wrapper that holds the app's requests until the start block returns and then lets them go. The dispatcher is the natural gate: with maxRequests at 0, enqueued calls sit in the ready queue. The public setter probably rejects values below 1, so I set the field by reflection on okhttp3.Dispatcher. I restore the saved value through the public setter in a finally block, which promotes the held calls even if start throws.

I'll lift the dispatcher lookup into a shared property so both functions use it. RescueTest's start helper should wrap setup in the new function. ServiceTest.openArea probably also needs a settle() after the list loads. That way the screen's own first details requests, made for no area, answer before the tap and don't overwrite the tapped area's details. A test should pin that the views are laid out before any answer is applied.